The slot button classes for resources, cards, buildings, spells and items have accumulated small noise: casts on type ids passed to the animation lookup, a local that is never read, and a throwaway copy of the slot index. I want them tidied so they read clearly, with no change in behaviour.

Each describe() copies this.index into a local n and compares it with InfoPanel.selectedIndex. BuildingSlotButton first offsets the selection by Catalog.entries.length, and ItemSlotButton offsets it by GameData.primaryItems.size() and also requires detailMode. The local adds nothing, so I compare this.index directly and keep every offset and condition exactly as it is. In ResourceSlotButton, describe() also stores resource.typeId into a short value. Nothing I can see in the method reads it, but I still need to check the rest of the method before I drop it.

The drawIcon paths cast typeId to short before calling Catalog.getAnimation. I only drop the cast after confirming that the types of typeId and the getAnimation parameter make it redundant. Otherwise the call either fails to compile or resolves to a different overload. The typeId < 50 branch in ResourceSlotButton stays as it is. A test should pin down that the right animation is drawn, and that each kind of button fills the info panel only when its offset index matches the selection.